The server upload screen opens blank: its onCreate never sets a layout, so the status bar setup and view lookups have nothing to work on. CustomViewPager has also moved into the utilities package, and this activity still imports it from the old upload package. Both need fixing so the screen builds and shows its content.

Right now UploadServerActivity.onCreate calls super.onCreate and goes straight to new StatusBarUtil(this). It never calls setContentView. Any later findViewById for the pager or the TextView probably returns null, and the activity shows nothing. The fix is to call setContentView(R.layout.activity_upload_server) right after super.onCreate, before any view work. I am doing the same in UploadBuildsActivity with its own layout, and the new guide activity already follows that order. I still need to check that the layout resource exists with that name and holds the ids the activity looks up.

The other half is the import. CustomViewPager now lives in com.lorrodex.mcpe.FolderUtil, so the old FolderUpload.CustomViewPager import has to change here and in every fragment and activity that uses it. Otherwise the build breaks. A simple test is to launch the activity and confirm the pager and title views are found and not null.